The wallpaper clock variants each draw their hands with a private helper, but every copy has its own odd name and vocabulary. In the "five" variant the helper is called drawHandLinefiveclokdata, its position argument is "loc", and the length of the second hand's back tail is "handRadius1". Elsewhere in the project, handRadius1 is the main hand's length, which is confusing. I want this variant to use the same names as its siblings, so that the variants can be read and compared side by side. The drawing itself must not change.

The engine in this variant draws all three hands through one private method. draw passes the hour as (hour + minute/60) * 5, and passes the minute and the second as they are. The method turns that value into an angle with Math.PI * loc / 30.0 - Math.PI / 2.0, so 15 points at three o'clock on the y-down canvas. For the second hand it then draws a short tail in the opposite direction. The tail's length comes from mRadiustwo - mHandTruncation, and it is cut again by mHourHandTruncation when isHour is set. The code works. The problem is only that it is hard to read next to the other variants.

Three names cause trouble. drawHandLinefiveclokdata contains a typo and repeats the variant number, even though the method is private to this engine. "loc" does not say what the value measures. It is a moment on a 60-step dial, and the sibling variants are moving to "moment" and already document it that way. Worst is handRadius1. In the base service that name holds the main hand length, derived from mRadius. Here it holds the tail length, derived from mRadiustwo, and is subtracted along the negated direction. Anyone comparing the two files would read the same name as opposite meanings. The name tailRadius says what the value is, and it matches what the "two" and "four" variants now use.

I am keeping this to renames on purpose. One option is to pull the shared hand-drawing into a common base class, since the variants clearly duplicate it. But each variant has its own paints, colours, dot sizes and tail rules, and merging them would risk visible changes in several wallpapers at once. Aligning the names first makes any later merge a matter of comparing like with like. I am also not touching the tail's arithmetic. The existing comment notes that the tail goes negative when min/2 falls below 150sp plus mHandTruncation. Fixing that would be a behaviour change, which is out of scope here.

What has to move with the rename: the three call sites in draw; the method signature, where "loc" becomes "moment" and the existing isHour and isSecond names stay; and the angle computation. The comment above the angle has to change as well, so it speaks of moment=15 and moment=45 instead of loc. The declaration of handRadius1, its isHour adjustment, and its four uses in the tail's drawLine and drawCircle all become tailRadius. The method is private, so no callers outside this engine need updating. I still need to check that the engine has no field called tailRadius or moment that a local would shadow without anyone noticing. The base service now has a field named tailRadius, but that belongs to a different class.

Edge cases come down to making sure nothing shifts. The hour call still passes a float scaled by 5. The angle formula keeps its 30.0 and 2.0 divisors. The tail keeps its subtraction from the centre point, so it still points away from the second hand. The hour truncation still applies under the same isHour condition. The 4sp dot at the tail end still uses the same coordinates.

There is little to test beyond confirming that behaviour is identical. The project has to compile with no leftover references to the old method name. A check or a manual look should confirm that the hands render as before. At moment 15 the angle should be 0, and at 45 it should be PI. At 3:30 the hour hand should sit at 17.5, halfway between the 3 and the 4. The second-hand tail should keep the same length and direction, with its dot at the end.